Several classes across the codebase assign a value to a local variable only to return it or pass it on once on the next line. There are also a few casts that do nothing. This clutters simple code, and static analysis flags it. The wanted outcome is tidier code that behaves exactly as it does now.

In NotifyMessageVO, both constructors format LocalDateTime.now() with the "yyyy-MM-dd HH:mm:ss" formatter. Each stores the result in a local dateTime before assigning it to this.dateTime. That local also shadows the field name, which makes the line read oddly. Assigning the formatted value straight to the field removes the shadowing and the extra line. The formatter, the timestamp source, the order of the field assignments and the userName fallback logic all stay exactly as they are. I'm keeping the formatter local rather than hoisting it to a static constant, so this remains a pure inline cleanup.

The same pattern gets the same treatment in the listener, receiver, Feign interceptor, token, audit and AOP classes. In the base service class I also drop the needless List<T> cast in getByIds. In the GBaseDialect SQL builder, I replace the StringBuilder chain with plain concatenation that yields the same " LIMIT ?,?" text. Behaviour should be unchanged, so existing tests should pass untouched. A quick check could pin down that dateTime still matches the pattern and that the pagination SQL string is identical.